The post list screens don't colour admin and moderator author tags the way the home feed does. On the home feed, posts by the signed-in account's admins and moderators carry their tag colours. On these other lists the same posts show no colour, and the list may also not know which posts belong to the signed-in user. The two values the rows pass into the post card's tag-colour slot are also named as title and body line counts, which hides what they are. These lists should show the same admin and mod tag colours, and recognise the user's own posts, the way the home feed does.

Today UiState has two nullable ints at positions 35 and 36, named titleMaxLines and bodyMaxLines. The class comment calls them "two line counts" set by StateCopier. LanguageListContent reads them under those names and passes them to PostItemKt.PostCard. The slot it fills is the one where the home rows pass the account's tag colours. So the values are not line counts at all: StateCopier fills them with the admin and mod tag colours. The names are simply wrong. PostListState has the same problem. Its two nullable Integers are called botTagColor and meTagColor, but they fill that same card slot.

The missing colours on these lists have a separate cause. PostListViewModel never sets those two fields, or the current user, so they stay null and the cards draw no tag colour. The home feed's model does look them up. I want to reuse that path rather than build a new one. On init, after the initial flags are set, I apply StateReducer with filter.currentUser so the rows can tell which posts are the user's own. Then I get the active account from AccountRepository and ask UserTagRepository.getSpecialTagColor for Admin and for Moderator. I pass both results through StateCopier into the state. Adding new fields with different meanings would leave the misnamed ones in place and put two sets of colours in the card's path, so renaming is the cleaner choice.

The renames are the bulk of the work. In UiState, the fields become adminTagColor and moderatorTagColor, and the same names go into the static copy entry points and the field-by-field rebuild. The fields must keep positions 35 and 36, because the keep(low, high, field) mask logic chooses the current or new value by index. Moving them would silently swap which bit protects which value. PostListState's constructor, fields and doc comment change to the same names, along with its copy extension and the view model's with-builder. LanguageListContent reads the new names. I'll update the class comment so 35-36 describe the colours and point to StateCopier 0. Any other screen that reads titleMaxLines or bodyMaxLines still needs a search before the names go.

The main edge case is a signed-out user. In that case getActive() returns null, and I look up tags under id 0, probably as the home feed's model does. The lookup may return null for either colour, and that has to be fine. Both fields stay nullable, and the PostListState doc comment already says these two may be null while other object fields may not. The home feed's model probably runs this same lookup under id 0, but I still need to check that. The lookup runs on each refresh, not only on init, so switching accounts mid-screen takes effect after the next refresh. That matches how the rest of the init refresh already behaves.

Unrelated to the colours, the Screen data class has an unused activeAlbumId property. I'm dropping it alongside this change because nothing sets it. I should confirm nothing reads it before removing it.

Tests should cover four things. After init, PostListViewModel's state should hold the repository's admin and moderator colours for the active account in the matching fields. With no active account, the lookup should use id 0 and a null colour should be tolerated. The current user id should be set from filter.currentUser. Finally, UiState's copy with bits 35 and 36 set should keep the existing colours, and with them clear it should take the new ones. That confirms the rename did not shift the mask positions.